The word cards screen no longer builds against the current shared APIs. It still asks the feature gate about "premium", which is now called "VIP" everywhere else. It also uses the share-card lookup and the recording view constructor in ways that no longer fit their signatures. The screen should compile again and behave as before: the same daily pronunciation rules, the share button and the recording view.

Right now the fragment calls FeatureGate.isPremium() three times: twice in the check that caps daily word pronunciations and once in the step that counts a pronunciation for today. Other callers such as CardSetActivity and ReclaimActivity already use FeatureGate.isVip(), so I'll call that in all three places. I won't add an isPremium alias, because two names for one query would drift apart. The share_card lookup feeds findViewById straight into setOnClickListener. StepButton now asserts its findViewById results non-null, which suggests the lookup returns a nullable type here. RecordingView(context) probably has no one-argument constructor any more, so I'll pass null for the attributes.

For share_card I'll use !! rather than a safe call. The layout must contain that view, and a safe call would quietly drop the listener if it were missing, while !! fails loudly. I still need to check that RecordingView built with null attributes matches its old defaults. Tests should confirm that a non-VIP user is still limited and counted and a VIP user is not, that tapping the share card reaches CardActionListener with code 5, and that the recording view is still created only once per fragment.